The night-mode handling in DataStorage compares the SDK level against the bare number 27. Nobody can tell at a glance which Android release that means, or why "auto" mode is turned into "follow system" above it. The check should name the release it depends on so the threshold reads clearly and stays easy to maintain, with behaviour unchanged.

Both fixNightMode and setNightMode use the test Build.VERSION.SDK_INT > 27. When it holds, MODE_NIGHT_AUTO becomes MODE_NIGHT_FOLLOW_SYSTEM. fixNightMode applies this to the stored value, and setNightMode applies it to the incoming argument. The logic is correct, but the raw 27 hides its meaning. API 27 is Android 8.1, so the named constant is Build.VERSION_CODES.O_MR1. I'm doing the same cleanup elsewhere: LOLLIPOP in StringUtils, RecyclerView.NO_POSITION in the swipe callback, named styleable indices in UsernameTextView, and the request code in UserPopup.

I'm keeping the strict greater-than rather than switching to >= P. That way the comparison is textually the same threshold, and nobody has to check the equivalence. Since the constant is a compile-time int equal to 27, nothing changes at runtime. Edge cases stay as they are: on API 27 itself, AUTO is kept, and from API 28 up it maps to FOLLOW_SYSTEM. A test could pin exactly that boundary on devices or emulated SDK levels 27 and 28.